The user search list misbehaves in several ways. Right after the first page loads, the list jumps away from the top. Scrolling back up removes the wrong number of rows, and the list lands on the wrong place. Tapping a row can open a different user than the one tapped, and tapping the loading row can open something at all. If the user leaves the search while the country or city lists are still loading, the late answer can crash the app. The list should stay put on first load and page cleanly both ways. A tap should open exactly the tapped user, or nothing for a loading row. Late answers should be ignored safely.

In the fragment, the bottom "loading" view `footer` also serves as the list header when paging upward. So `addHeaderView(footer)` puts one view instance in two roles. After a downward load, `onPostExecute` always calls `setSelectionFromTop(index - visibleItem, top)`, even when nothing was trimmed from the top. That is why the first page scrolls away from position 0. The upward branch removes `visibleItem` rows from the end and shifts the selection and `page` by fixed amounts, not by how many rows actually arrived, so a short page leaves the window inconsistent. `onItemClick` reads `mapCollection.get(arg2)`. That ignores any header offset and treats the loading row as a user. Finally, the country and city tasks' `onPostExecute` use `getActivity()` with no check, so an answer that arrives after the fragment is gone fails.

My fix gives the upward-loading row its own inflated view, `headerLoading`. Every upward adjustment is sized by `result.size()`, and `header` is corrected when fewer than `visibleItem` rows come back. On the downward path I shift the selection by `visibleItem` only when rows were trimmed from the top. For clicks, I could subtract `getHeaderViewsCount()` by hand. Asking the adapter view via `getItemAtPosition` is cleaner, because it already accounts for headers and footers and returns something that is not a user map for the loading rows. The existing `selectedItem != null` check then does the rest. For late answers, an early return when `!isAdded()` is the simplest guard. The other async tasks probably need the same look.

The test's `listed()` has to change with this. To make further pages load, it now sets the selection to the last row before each settle; otherwise it might stop after one page. `listsTheDefaultCountrysUsersPageByPageAndFilters` first waits for the first page (an adapter count of 11, probably ten users plus the loading row). After settling, it asserts that `getFirstVisiblePosition()` is still 0, which pins the selection-jump fix. In the tap test, I click the last position (the loading row) and expect no started activity before tapping a real user.

The late-answer test pauses the AsyncTask executor with `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. It builds the activity and lets one round of tasks finish, then two. The first case means the countries are still pending when I leave; the second means the cities are. Then it pauses, stops and destroys the activity and runs the remaining tasks. Passing simply means nothing throws, which is what covers both `isAdded` guards.